The model classes mark their JSON keys with an annotation imported as k7.c_2, whose name says nothing about what it does. The keys should be declared with Gson's standard SerializedName annotation, so readers can see how fields map to the API. The wire key names must stay exactly as they are.

SessionReference2 maps recordId, sessionId and refId to the keys "id", "sessionId" and "refId" with c_2 from k7. The name is unclear. It clearly plays the role of Gson's field-name annotation, and many other model classes use it too, some through the fully qualified k7.c_2 form with no import. I switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string unchanged. Adding a field-naming policy instead would not work, because several keys, such as "id" for recordId, differ from the field names.

The other model classes, and the enum constants in ScanItem.ScanType, need the same change so nothing still depends on k7. I should probably check that Gson's SerializedName is on the classpath. The boxed Long recordId must still come back null when the key is missing, and its Parcel handling stays the same. A test should check that serializing and deserializing SessionReference2 with Gson still uses "id", "sessionId" and "refId".